The new search screen misbehaves in several ways. When it is opened for message search without group search, message results never appear. Typing quickly lets answers from an earlier query land in the list for the current one, and lets group member counts pile up across queries. While scrolling message results, rows sometimes show another row's title or an old avatar after a late lookup returns or a row is reused. The screen also keeps receiving PIM events after it is closed. Each search should show only its own results, every row should show its own data, and closing the screen should stop the PIM events.

Today `query` resets `mSearchKey`, `mCompleteType`, `mAllGroupDetailRequestSuccessCount` and `mAllList`. It then starts `searchGroup` if `TYPE_GROUP` is in `mType`, and `searchUserList` if `TYPE_CONTACT` is. Message search starts only from `onSearchComplete`, after the group pass reports done, as its doc comment says. That ordering is why messages always come after the group section. It also means that when `mType` has `TYPE_MESSAGE` but not `TYPE_GROUP`, nothing ever starts the message search. The completion mask then never equals `mType`, so nothing is published. The fix is to start `searchMessage()` straight from `query` when no group search runs. Message results still follow the group section, because when there is no group section there is nothing to order against. I will update the `onSearchComplete` comment to match.

The second problem is stale callbacks. `searchUserList`, the `PackMyTeamUp` request behind the group search, and the per-group `getGroupUser` calls all write into shared fields: `mAllContactList`, `mAllGroupUserList` and `mAllGroupDetailRequestSuccessCount`. They do this whenever their responses arrive. If the user types again before they return, a late answer clears or fills lists that belong to the new query, and it bumps the success counter the new query just reset to zero. Cancelling the HTTP requests would be neater, but I am not sure the request classes support it. A simple generation counter does the job. I bump `mQueryId` in `query`, capture it in a final local before each request, and return early in the callback if it no longer matches. In `searchUserList` I keep `closeProgressDialog()` before the check, so a stale reply still dismisses the spinner. I still need to look at whether `searchMessage` and the other group-search callbacks need the same guard.

The third problem is in the message view holder. `setData` starts async lookups for group info and sender info. On success, the callback calls `holder.setData(info)` on whatever holder it captured. By then RecyclerView may have recycled that holder for a different row, so the old `info` paints over the new one. I will tag `itemView` with the `info` at the top of `setData`. The callbacks then rebind only if the tag is still the same object, using an identity check, which is what I want here. The side effect of caching the group info through `ToolGetUserInfo` and the user in `mGroupUserList` stays as it is, so the next bind picks up the data.

Avatars have the same reuse problem. The avatar loader calls Glide only when `userPhoto` is non-empty. A reused row with no photo keeps the previous row's image, and a load still in flight may land there too. I will add an else branch that calls `Glide.with(avatar).clear(avatar)`. That cancels any pending request and empties the view.

Last, the activity implements a PIM listener interface, and is probably registered with `PIMManager` during setup. It never unregisters, so events keep reaching a dead activity, and the manager keeps the activity in memory. I will override `onDestroy` to call `PIMManager.getInstance().removeListener(this)` before `super.onDestroy()`. I should confirm that `removeListener` exists and does nothing harmful if the activity was never added.

Tests should cover the following. A message-only search completes and publishes results. Running query A, then query B, then delivering A's responses leaves B's lists and counter untouched. Rebinding a holder to a new item and then finishing the old item's lookup does not change the row. Binding a user with no photo after one with a photo leaves the avatar empty. After the activity is destroyed, PIM events no longer reach it.